Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17. This happens in the comment/recommend fragment, the cart and home adapters, the share dialogs and several activities. A reader has to remember which release each number stands for and why that level matters. Lint also flags these literals. I want every one of these guards to express its API level through the platform's named version codes. Each guard must behave exactly as it does now, so the gated features switch on at the same levels as today.

In CommendFragment the SDK guards are written as raw integers. The isDestroyed() check before Glide loads the avatar, or the default avatar, uses SDK_INT >= 17. The setBackground call on ll_comment_btc uses >= 16. The two ValueAnimator blocks that shrink the button from 40dp to 0, or grow it back, use >= 11. The comments beside them already name the API levels. The numbers themselves carry no meaning, though, and each reader has to map them to a release by hand. The same pattern repeats in many other classes: the cart and home listeners, the adapters, EvaluateActivity, MyFootPrintActivity, PurchaseNowDialog, and both share dialogs.

The fix is to use the matching Build.VERSION_CODES constant in each spot. Level 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 11 becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and no device changes behaviour. I considered wrapping the checks in a shared helper, or removing them if minSdk already sits above these levels. Either choice would change structure or behaviour and needs the build config checked first, which is beyond a readability cleanup. I'm keeping the guards in place and only naming the levels.

The operator needs care in each spot. Most guards use >=, but the clipboard copy in MyShareDialog_H5 and MyShareDialog uses > 11. That becomes > HONEYCOMB, keeping the strict comparison rather than quietly turning it into >=. In the Java dialog the constant needs the fully qualified android.os.Build.VERSION_CODES, because that file already refers to Build that way. I also need to check that each constant's value matches the literal it replaces, so that nothing moves by one level.

There is no new logic to test. A build plus lint should show the inlined-API warnings cleared for these lines. A quick check on an emulator at or above each level should confirm that avatar loading, the comment button background, the button animation and copy-to-clipboard still work. I'll search the rest of the project for any remaining SDK_INT comparisons against bare numbers.